The delivery page is now part of the sign-up flow. The back button in the sign-up holder should recognise that page by its real type, not by matching its class name as a string, so the back-from-delivery analytics event keeps firing reliably.

Right now the back handler in SignUpHolderFragment takes the fragment at the pager's current item and compares its `javaClass.simpleName` with the string "DeliveryFragment". The comment next to it says the name check was only there while the delivery page was missing from the build. That page is now available, so the string match is fragile for no reason. A rename would quietly stop `backDelivery` from being logged, and so could anything that changes class names in the release build. I'll import DeliveryFragment and use an `is DeliveryFragment` check. A null fragment from `getFragmentAt` still gives false, so nothing is logged, as before.

The Next click listener should make the same move for its delivery branch, which logs `helpDelivery`. The size page there stays a name check, since that page still isn't in the build. A test should open the pager on the delivery page, press back, and confirm `backDelivery` is logged once. Pressing back on any other page should log nothing.